In the popup quiz view model, building the quiz items tracks the answered count with two variables, a mutable one and a final copy assigned after the loop. This is confusing to read. The count should be held in a single variable, with the START item getting the same value as before.

Right now buildItems declares an uninitialised val answeredCount, plus a var answeredCountValue that the forEachIndexed loop updates to index + 1 whenever a question is voted. After the loop it copies that value into answeredCount. The only point of the copy is to keep the final value read-only. But the value is read right afterwards when the START ItemPopupQuizViewModel is built, so the indirection buys nothing and makes the reader cross-check two names. I'll collapse it into one var answeredCount initialised to 0, assign to it inside the loop, and drop the copy step.

The value itself stays the same. It is still the position of the last voted question: [true, false, true] gives 3, and no votes gives 0. totalPoints and the cast to PollDataModel are left alone. A test should check the START item's answeredCount for no votes, for a gap like [true, false, true], and for all voted, which probably already matches the existing expectations.